On the redeem screen the incoming verification SMS stops being picked up once the user leaves the screen and comes back, for example after opening the PayU redeem flow. The code then has to be typed in by hand. It should be caught every time the screen is visible. Two smaller faults also need fixing. Choosing PayU is logged as a Payback redeem view. A resend that gets no reply can still count as a success left over from an earlier resend.

In `onCreate`, RedeemMain calls `listenToSMS()` only when `checkSMSPermission()` passes. Otherwise it calls `requestSMSPermission()`, and `onRequestPermissionsResult` registers the receiver if the permission is granted. `onStop` unregisters the receiver. After one stop, such as `startActivityForResult` into RedeemPayU or the app going to the background, the returning `onStart` never registers it again. So registration has to follow the start/stop pair. I'll keep only the permission request in `onCreate` and call `listenToSMS()` from `onStart` when the permission is held. The permission-result path still covers the first grant, because the permission dialog probably only pauses the activity, so `onStart` does not run again then. I should still check that no path registers the receiver twice without an `onStop` in between. ViewCash has the same fault with its `registerReceiver` in `onCreate`, so it gets the same move. I'll also close the cursor it leaves open there.

In the `radioPayU` case, the event constant should be `CONST_REDEEM_PAYU`, not `CONST_REDEEM_PAYBACK`. In the resend task, `resendSuccess` keeps its value between runs. When `resendSMSCode` returns null, the old value stays and can look like a fresh success. I'll set it to null at the top of `doInBackground` in both activities. Tests should cover three things: an SMS arriving after a stop/start cycle is still caught, the PayU radio logs the PayU constant, and a null resend reply does not report success after an earlier success.